On the chess page, the battle recommend rows (and likewise the chess info rows) do not reliably update after the user switches roles back and forth. Reused rows should always show the current answer's items in its order, and tapping a row should open that item's page.

Right now the view holder's init block sets itemBinding.lifecycleOwner from itemBinding.root.findViewTreeLifecycleOwner(). The comment already admits the problem. The holder is created before its root view is attached to the RecyclerView, so the lookup probably returns null most of the time. With a null lifecycle owner, data binding does not observe the MutableLiveData the holder exposes as viewModel. That means rebinding a reused holder never pushes the new values into the row. The fix is to wait until the root is attached and only then look up the owner, using doOnAttach. Once attached, the view tree owner resolves through the fragment's hierarchy. An alternative is to pass an owner into the adapter's constructor, but that would change the adapter's API and its call sites. Deferring the lookup keeps the change local.

doOnAttach runs at once if the view is already attached. Otherwise it runs on the first attach only, which is fine because the owner doesn't change for the life of the holder. ChessInfoAdapter has the same init pattern and needs the same fix. The test should switch roles several times, reusing the rows. It should check that each list's row texts match the current role's data in order, and that tapping each row opens the matching URL.